EditVideoActivity looks up its views in two ways. Some views are held as fields filled by findViewById inside obtainData. Others are looked up again, anonymously, each time a click listener is attached in initEvent. This does not match how other activities in the project are being written, where views are bound declaratively once the layout is set. The activity should be brought in line with that style. It should keep typed references to every view it uses: the back button, title, next, text input, add-text, font, color, video and the panel container. User-visible behaviour must not change.

Right now setContentLayout only calls setContentView for activity_edit_video. obtainData then assigns et_text and layout_panel with findViewById, and sets the title through an inline cast of findViewById(R.id.tv_title). In initEvent, return_btn, tv_next, tv_add_text, tv_font, tv_color and tv_video are each fetched with findViewById just to attach a listener. Because of this, view lookups are scattered across two lifecycle methods and the layout IDs are repeated. Only two of the views are kept as fields, so anything else that needs the title or the buttons later has to look them up again.

The same change is going through ComicEditActivity and VipManagerActivity. Each of them declares its views as @BindView fields and calls ButterKnife.bind(this) straight after setContentView, and each has a matching generated _ViewBinding class. I'll do the same here. I'll declare returnBtn as an ImageView, tv_title, tv_next, tv_add_text, tv_font, tv_color and tv_video as TextViews, et_text as an EditText, and layout_panel as a FrameLayout. The private et_text and layout_panel fields go away, replaced by the bound ones with the same names, so the rest of the class that uses them stays unchanged. I also considered simply moving all the findViewById calls into fields in setContentLayout. That would work, but it would break the pattern the neighbouring activities now follow.

Where the bind call goes matters. obtainData uses tv_title and initEvent attaches listeners, so binding has to happen before either runs. Since the other activities bind in setContentLayout, I expect BaseActivity calls that before obtainData and initEvent, but I should confirm that order in BaseActivity. Bound fields can't be private, so they become package-private. The types also need to match the layout. ButterKnife's findRequiredViewAsType throws if an ID is missing or has the wrong type, so return_btn has to really be an ImageView in activity_edit_video. The old code never cast it, so it could have been any View. I'll check the XML, and the same goes for et_text being an EditText and layout_panel being a FrameLayout. One behavioural difference is that every listed ID is now required at bind time, where before a missing view would only have failed later when it was used.

Apart from this, I need the ImageView, BindView and ButterKnife imports. The project's build must already include the ButterKnife dependency and annotation processor, since the sibling activities use it, and the generated EditVideoActivity_ViewBinding has to cover exactly these nine fields. The listener bodies stay the same. Font and color still lazily create FontsSelectView and SuperColorSelectPosterView, video still builds a new media picker configuration on each click, and add-text still calls editVideoFragment.setText().

To test, opening the activity should not crash during binding and should show the template title. Back should finish the activity. Next should call next(). Add-text should reach the fragment. Font and color should open their panels in layout_panel. Video should launch the media selector. Typing in et_text should keep working with the existing TextWatcher logic.